The thunder mallet strikes the wrong spot once the player is away from where they started: the explosion and lightning are not centred on the point the player is actually looking at. They should land on the block in the player's line of sight, up to 200 blocks away.

In m_7203_ the mallet finds its target with player.m_19907_(200, player.m_20192_(), false). The comment says the second argument is the eye height, but m_19907_'s second parameter is probably the partial-tick factor used to interpolate the player's position and look direction, not an eye offset. Passing the eye height, which the test treats as 1.62, pushes that factor past one. The ray then probably starts from an extrapolated position instead of the player's current one. At the origin this does no harm, which is likely why the existing test would not reveal it. The fix is to pass 1.0F, meaning the current tick, and to drop the wrong remark about eye height from the comment.

The test needs to place the player away from the origin, at (0, 0, 10). It should then check that the single explosion sits at z 210 with power 5 and BREAK. It should also check that the four lightning bolts appear at (0.5, 1.0, 210.5), so the ray is shown to start from where the player really is.